Opening a collection loads every one of its wallpapers at once, as a single list that is read in full. Large collections should load in pages, the way a scrolling grid expects. A collection must still show its wallpapers in their set order, and a wallpaper must stay favourited after the collection refreshes.

At present CollectionDao.getWallpapersByCollectionId returns a Flow of the whole member list. CollectionRepositoryImpl.observeWallpapersInCollection maps that list to domain objects, and the sync test reads it with first(). I want the DAO to hand back a PagingSource in collection order instead. The repository can then wrap it in a Pager with page size 30 and map each page to domain objects, so the collection screen receives PagingData.

The sync test checks that refreshing collection c1 keeps w02 favourited and keeps the order w07, w02, w06. It can no longer call first(), so I'll have it call load with a Refresh of size 30 and read the data from the Page. That covers all three members, and it drops the flow import. The test should still pin down both the order and the favourite. Callers of observeWallpapersInCollection, probably the collection detail screen and its view model, need a look so they collect paged items.